The click handler for tapping a search hit is named as if it selects a verse, which is easy to confuse with the real selection code nearby. It should be renamed for what it does, opening the tapped hit's reference, with no change in behaviour.

In the reader list item, the click for a search result is built inside the composer's remember block, keyed on `readerState` and `result`. It constructs `VerseSelectAction` with classId 0. The class's own doc comment says both branches open the tapped hit's ref, so classId does not change behaviour. The name is the problem: it hints at verse selection, and it sits in imports beside `SelectionAction` and `SelectionHandler`, which do handle selection. Readers can wrongly assume it touches selection state. I will rename the class to describe opening a search hit, leaving its fields, constructor order and classId argument as they are, because changing behaviour is not the goal.

The rename has to reach every caller. `ItemListContent` also builds the action, passing classId 1, so it needs the same update. The import in this file moves to keep alphabetical order. The remember keys and the `O1.a` cast stay the same. A test should confirm that tapping a hit in either list still opens that hit's ref, and the build should show no leftover references to the old name.